The story pager's sliding page transformer no longer builds after the shared dp conversion helper changes what it returns. ViewCompat.setElevation expects a Float, and the dp values now appear to be a different numeric type, so the calls don't type-check. The transformer should compile again and keep its behaviour: the same elevations, translations and shade alpha on every page position.

StorySlidingPageTransformer sets each page's elevation with ViewCompat.setElevation, passing either SLIDE_ELEVATION.dp(page.context) for the sliding page or 16.dp(page.context) for the end page, the other in-range pages and the reset branch for pages outside -1..1. setElevation takes a Float, and the dp helper probably now returns an Int, since other files change alongside this one. I still need to look at the helper to confirm the exact type.

The smallest fix that keeps the shared helper unchanged is to convert at each call site with toFloat(). A Float-returning overload would duplicate the helper. Changing it back would undo whatever the other call sites now depend on. If dp rounds to whole pixels, elevation loses any fractional value, but for shadow depth that is harmless. The translationX and shade alpha logic stays as it is. A test should check that a page at a negative position gets the slide elevation and a page at 0 or outside the range gets the 16dp elevation, both converted with the same density.